Names in HomeActivity contradict what the code does. The method that checks whether the casual game trail is usable is called hasContestGames. Its own comment has to warn that it does not look at the contest list. The local that holds the free-game coin value is called coinsPerMin, but it holds maxTime multiplied by coinsPerMin. Its comment apologises for the name. Readers are misled about which data the casual section and the game-click handler depend on. The names should say what the code actually checks and stores, with no change in behaviour.

Today hasContestGames returns false when gameTrail, its title or its games are null, when the title is empty, or when the map is empty. It is called in two places. One is the click handler, which reads the view's tag as a key into the casual game map. The other is the block that binds the six fixed cards for keys "3" through "8". Neither place touches contests. The javadoc has to say it checks "the casual game trail, not the contest list", which shows the name is wrong. In the free game loader, coinsPerMin starts at 300. It is replaced by the truncated product of maxTime and coinsPerMin from game_reward_data, and every FreeGameModel gets it through setCoins. So the value is a maximum coin total, not a rate.

The fix is to rename, not to add explanations. I am renaming the method to hasCasualGames and the local to maxCoins. Then I can drop the apology comment about the variable and the "not the contest list" disclaimer. The remaining comments still describe the null and empty conditions and the Double truncation, which is still true and useful. I am keeping the 300 default, the parsing, the catch that swallows errors, and the override of per-game coins exactly as they are. Only names change.

The method is public final, so other classes might call hasContestGames. I still need to search the project for callers before renaming. The two internal call sites both need updating. The local is scoped to one block, so its rename only affects its declaration, the assignment and the setCoins call. Nearby work in CasualActivity follows the same idea: preferences becomes remoteConfig, since it actually holds the remote config instance. The Unity error callback parameter becomes message. I am keeping those names consistent so game_reward_data is described the same way in both activities.

Behaviour should not change, so tests should pin down what exists now. hasCasualGames should be false for a null trail, a null or empty title, null games, or an empty map, and true otherwise. The free game list should show 300 when game_reward_data is missing or lacks either key. With maxTime 5.0 and coinsPerMin 60.0 it should also show 300. A tag that is missing from the map should still lead to the generic toast.